The web pages loaded in our WebViews call `onAndroidClick()` to get the current user ID, game ID, strategy ID or game news ID, and on newer Android versions those calls stop working. The page never receives the value, so the pages that depend on it break. The bridge methods should be callable from the page's JavaScript again on current Android releases, and existing pages should keep calling them the same way.

`WebViewUtil` has four helpers: `addGetUserIdJSInterface`, `addGetGameIdJSInterface`, `addGetStrategyIdJSInterface` and `addGetGameNewsIdJSInterface`. Each one registers an anonymous `Object` through `addJavascriptInterface`, and that object exposes a public `onAndroidClick()` that returns a string. For apps targeting API 17 or higher, the WebView only exposes methods that carry the `@JavascriptInterface` annotation. None of these methods has it, so the JS side cannot call them. The existing `@SuppressWarnings("unused")` only quiets lint and does not expose anything.

The fix is to import `android.webkit.JavascriptInterface` and annotate each of the four `onAndroidClick()` methods. I could lower the target SDK instead, but that only hides the problem. I could also replace the anonymous objects with one shared named class, but that is a larger refactor and these annotations are all this needs. Method names and return values stay the same, so the page scripts need no changes. Any other `addJavascriptInterface` registrations elsewhere in the project probably need the same annotation and are worth a check. A test should load a small page in each WebView, call `onAndroidClick()` from JavaScript, and confirm it returns the expected ID on an API 17+ device.